The REST client, the user-preference helpers and the dialog class have been reworked. Their members now have descriptive names, and several of the old method names no longer exist. The user center screen still uses the old names, so it no longer builds against them. This breaks loading the refreshed user info, the profit-record list, avatar upload, the account-total explanation dialog and the displayed account total. The screen needs to use the current API again, with behaviour unchanged: the same requests, the same dialog text, the same number formatting, and the same dispatch to the existing listeners.

Today UsercenterFragment calls restClient.getUserInfo, getProfitRecords and uploadImage. It reads UserPreferences.getAccountTotal, and it configures its ConfirmDialog through setContent and confirmClickListener. Elsewhere the same migration is in progress. RestClient's short one-letter endpoints are getting real names such as getBanner and getProductProgress. Activities like BenefitActivity, AwardActivity and RegisterActivity are moving from apiRequests/apiClient to restClient with names like getMyProfitRecord, getMyCoupons and register. SecurityCenterActivity_ now reads getPhoneNumber and getInviteCode from UserPreferences. This fragment is one of the callers left behind.

The fix is a rename at each call site, not a change of behaviour. Refreshing the user uses restClient.refreshUser(new PostData()). The profit list uses getMyProfitRecord, the same endpoint BenefitActivity now calls, so both screens go through one method. Avatar upload uses uploadImageMultipart with the same multipart param holding name, type "1" and the file resource. The dialog is set up with setupView, keeping the same text and the same true flag, and its click handler is assigned to the listener field. The account-total label reads UserPreferences.getTotalAmount. I could add deprecated aliases on the client or preferences to keep the old names alive. However, the other callers are being moved onto the new names directly, and aliases would leave two spellings for each endpoint. I'd rather keep one.

I need to check that each new name has the same contract as the old one. refreshUser must still return RestBean<LoginResultBean>, because LoginRestListener consumes it. getMyProfitRecord must return RestBean<PageDtoBean<ProfitRecord>>, not the PageResponseBean type some other endpoints use. The RestClient comment notes that the two page types differ, and PageDataRestListener depends on which one arrives. getTotalAmount must produce the same kind of value that DecimalFormatUtil.formatDecimal accepts with the "###,##0.00" pattern, and I should confirm it reads the same stored field. I also need to confirm that setupView's boolean means what setContent's did, and that listener is the click hook the confirm button fires.

A test should check that the account total still formats with thousands separators and two decimals. The fragment's comment gives the expected outputs: 1234567.5 shows as 1,234,567.50 and 0 as 0.00. The test should also check that the dialog shows the full formula text and dismisses through DismissDialogListener. Finally, each background load should still hand its RestBean to the same listener type. Compiling the fragment against the renamed API is the main check.